The utility tab has no "Ring of Rarity". Players should be able to find a ring with that name in the utility creative tab. It is a single-stack item of common rarity, and it should appear right after the pocket crusher and before the Ancia ring. It needs to be a registered item so it can be obtained and referenced by other content, such as recipes or loot.

Today MetalModItems registers the Ancia ring as ANCIA_RING under "ancia_ring", built from its own item class with no arguments. In the utility tab the pocket crusher is followed directly by the Ancia ring. Nothing exists for a ring of rarity. I'm following the Ancia ring's pattern: an item class whose constructor sets its own properties, here stacksTo(1) and Rarity.COMMON. It gets registered as RINGOF_RARITY with the id "ringof_rarity" and sits next to ANCIA_RING in the registry. The alternative the file also uses is passing new Item.Properties() from the registry, but that would split the configuration for no gain. The new class also needs an import in MetalModItems.

The registry alone won't show the item anywhere, so MetalModTabs also needs an entry between POCKETCRUSHER and ANCIA_RING in the utility tab. The id has to match the lowercase naming of the other entries. The test should fix the position, not just check membership. Three consecutive utility ids starting at "pocketcrusher" should read pocketcrusher, ringof_rarity, ancia_ring. The existing containsAll check can then drop "pocketcrusher", since the ordering assertion covers it.